In the privacy agreement dialog, the container holding the welcome line is called `bottomSpacer`. It is not a spacer and it is not at the bottom. It is the second row of the message box and it carries `welcomeText`. The misleading name forces a comment to explain it, and it invites someone to treat it as empty padding. Give it a name that says what it holds, with no change to the layout.

Right now `messageBox` is a vertical container, 170dp tall, whose rows are each 20dp. First comes `topSpacer`, an empty full-width 20dp row. Next is `bottomSpacer`, also full width and 20dp high, and `welcomeText` is added as its child. Four text rows follow. The comment above the rows has to point out that `bottomSpacer` "itself carries welcomeText". That remark is a sign the field name is wrong. Anyone reading `bottomSpacer` would expect blank padding under the text. They might resize or delete it and take the welcome line with it.

I'll rename the public field, its construction and the three setup calls to `welcomeRow`. That matches the other row names, such as `agreeRow`. I considered keeping `bottomSpacer` as a true empty spacer and adding a separate row for the welcome text. That would add a seventh 20dp row and change the 6 x 20 = 120dp budget the comment describes, so a plain rename is the honest fix. Order, sizes and gravity stay the same, and the comment can drop its caveat. Because the field is public, other code may reference `bottomSpacer`. That still needs a look, and such references have to be updated too. A test should confirm that `messageBox` still has `topSpacer` and then the welcome row, both 20dp high, with `welcomeText` inside the second row.